WidgetUpdater, like several other classes, checks for blank strings through an unclear helper, c2.e_2.b0. Readers cannot tell what the call means without digging into it. The blank-check on the approval run id should read as the standard Kotlin string utility, with the same behaviour as today.

When WidgetUpdater builds its snapshot, it takes the run id from the first approval request and turns it into null when e_2.b0 says it is blank. The other call sites and their comments treat b0 as a blank test, so it is probably a copy of Kotlin's isBlank under an unhelpful name. I'll call kotlin.text.StringsKt.isBlank directly and drop the c2.e_2 import, rather than renaming or wrapping the helper. A second project-local alias would stay just as unclear. The null check before the call stays, since isBlank needs a non-null receiver. Empty and whitespace-only ids should still become null.

The same swap is going on in other classes: AppNavGraph, ApiKeySaveAction, RequestBodyWriter, CloudUtils and others. CloudUtils also switches c2.a_2.a to Charsets.UTF_8. I still need to check whether anything else uses c2.e_2 before it can go. A test should pin down that a whitespace-only run id gives a null approvalRunId, and that a real id passes through unchanged.